When a repair work order is submitted through YCYFRepairWork, its duration is calculated from the start time up to the moment of submission, not up to the end time the user picked. Orders entered after the fact therefore get wrong durations. The duration should span the chosen start and end times.

Right now YCYFRepairWork computes `sub` with DateTimePickerUtils.getTimeDifference(startTime, UIHelper.getNowTime()). The comment above it even says the current time is used deliberately and that endTime is passed through unchanged. The result is that the duration drifts with however late the user submits, and it need not agree with the endTime sent next to it. The fix is to pass endTime as the second argument so the duration matches the interval the user chose. I also update the comment so it no longer says the current time is used. I leave the endTime parameter itself untouched.

The strings probably share a format, since both come from the date-time picker. That is worth confirming, because getTimeDifference now parses endTime instead of a UIHelper value. I should also check what happens when endTime is empty or earlier than startTime. A test should fix startTime and endTime, submit later, and assert that `sub` depends only on those two values.